When a chat message push arrives, the stored notification keeps a broken photo URL for the sender. It is the image base URL joined directly to the profile's photo object, not to a usable image path. Notifications should carry the sender's thumbnail URL, and no photo at all when the sender has no thumbnail.

In generateMessageNotification the NotificationData is built with the image base URL from RalnoRiaPreferences concatenated with profileNotification.photo. Since photo is now an object holding a thumbnail with a path, that concatenation stringifies the object. The URL stored for the notification is garbage, and it is probably what gets saved in the notification table. I'll take the base URL plus photo.thumbnail.path instead. I'll pass null when either photo or its thumbnail is null, so a sender without a picture doesn't produce "base + null" or a NullPointerException. Other places that build image URLs from ProfileSummaries.photo probably need the same treatment and still need a look.

The test should send a message push from a sender with an uploaded photo. It should then assert that the stored notification, both in NotificationHelper and in the notification-message table's photo column, equals the base URL plus the thumbnail path. A case with no photo should leave the field null.